The share bottom sheet, along with the other screens that use the super recycler view library, talks to it through cryptic single-letter names: it implements d_2.e_2 as its click listener, decorates the grid with an f, registers through adapter.a(this) and reads rows from adapter.a. Nobody can tell what these mean without digging into the library. The library's adapter, listener, loading callback and spacing decoration should be used under descriptive names, so that this dialog and the other list screens read clearly. Tile layout, click handling and install-check sharing must behave exactly as they do now.

Right now ShareDialog implements d_2.e_2 to receive onItemClick, adds an f item decoration with three 14dp spacings converted through DensityUtil, hooks itself up with adapter.a(this), and in onItemClick looks up the tapped ShareItem as adapter.a.get(position). Then it checks through PlatformInstallChecker that the target platform is installed before handing the channel and content to ShareHelper and dismissing. The overloaded name a is the worst of it, because the same identifier is a listener setter, a data setter in other screens, and the backing list field. That makes call sites hard to read and easy to confuse.

I'm giving the library types and members meaningful names: the adapter base becomes SuperBaseAdapter with a nested OnItemClickListener, the decoration becomes SpaceItemDecoration, the listener setter becomes setOnItemClickListener, and the list field becomes mData. The loading callback becomes SuperRecyclerView.LoadingListener and the data setter becomes setData, but the dialog uses neither. I'm not wrapping the cryptic API behind app-side helpers. That would leave the library as confusing as before and add an extra layer to every screen. Renaming at the source fixes all callers at once. This is a pure rename: the decoration constructor arguments, the four-column grid, and the install check stay as they are.

Because the library names change, every user has to move in the same step or the build breaks: FaveActivity, HomeFragment, CauseFragment and probably other adapters and screens. ShareAdapter presumably extends the renamed base and needs checking. HomeFragment's adapter.a((List<GoodsBean>) null) only needed the cast to choose an overload, so setData(null) should be unambiguous once nothing else shares that name. A test should check that tapping a tile still resolves the ShareItem at the same position, shares only when the platform is installed, and that the grid spacing is unchanged.